The static vector `ScriptEvent.messages` is misleadingly named. It does not hold text messages. It holds encoded answer records: a multiple-choice pick from ScrollMenu and a typed value echoed for type-11 entries. These are sent to the server as the `in` parameter. Give it a name that says what it holds.

Right now `messages` is filled in two places. The multiple-choice branch in ScriptEvent adds `encodeRecord((byte)eventIndex, (byte)13, ScrollMenu.lastChosenIndex + 1)`. GameCanvas adds a type-11 record when the previous script entry is type 11. The sync routine in GameCanvas concatenates these records with `concatRecords`, hex-encodes them into `&in=`, and clears the vector. It also clears the vector early when `completedEvents` is empty. Nothing in that flow is a message, and `GameState.serverMessage` sits close by, so the name invites confusion. `answerRecords` says what the vector holds and how it is used.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the field declaration, the add in the type-13 branch, and the add, the concat and both `removeAllElements` calls in GameCanvas. I'll also search the project for any other `ScriptEvent.messages` use. The GameCanvas comment that says "Echoes the value into messages" still names the old field, so I'll probably reword it too. Compiling the project is the real check. Beyond that, a sync test that compares the `&in=` payload with the one produced before the rename would confirm nothing changed.